On the searchable stock list, acting on a row after filtering hits the wrong item. Tapping minus on a filtered row removes whatever row sits at that index in the full list. Typing a quantity saves it to a different item. Recycled rows show another item's quantity, and every edit fires a growing pile of old listeners. Filtering also swaps the shown list from a background thread. I want remove and quantity entry to act on exactly the row the user sees, with each row's own quantity shown, so the issued items and counts are right.

Today every row action in TestAdapterSearch uses the bind `position`, which is an index into contactListFiltered, the shown list. The minus handler calls contactList.remove(position) and the quantity watcher calls contactList.get(position).setInput_Qty(...). Both index into the full list. With no filter the two lists line up. Once a query narrows the list, index 0 of the shown list is usually not index 0 of the full list, so the wrong item is deleted or gets the typed quantity. The bind already has the row object in hand as `contact`, which the minus handler's closure uses. So I will write the quantity into that object, and remove that object from both contactList and contactListFiltered. Then the full list loses it, and so does the filtered view if one is active.

The second cause is the watcher. Each bind calls addTextChangedListener on the holder's EditText and never removes the old one. A recycled holder keeps watchers for every row it has ever shown, and they all fire on an edit. The bind also never sets the text, so a recycled view shows the last row's digits. I will keep the current watcher in a new holder field, remove it first, then setText from contact.getInput_Qty(), and only then attach the new one. Doing it in that order means showing the row's own value does not itself write back through a watcher. On the first bind the field is null, and removing a null listener should be harmless. A null quantity should show as an empty field. I prefer this to tracking position through getAdapterPosition, because writing to the object does not depend on any index at all.

Removing by object relies on equals. If the model does not override it, removal matches by identity, which is what I want. That is worth a quick check. When no filter is active the two list fields may be the same list, so the second remove simply finds nothing. That is fine.

Filtering has a separate problem. performFiltering runs on a worker thread but assigns contactListFiltered directly, so the adapter's data can change under the UI. I will build the result in a local list and return it. publishResults probably already assigns the field from the results, and I still need to confirm that. PlanningAdapter has the same filtering and watcher patterns and ViewHistoryAdapter the same filtering pattern, and they get the same treatment. PlanningAdapter's DeleteItem should also drop the row from its full list, so clearing the filter does not bring the row back.

A test should type a quantity on one row, filter to a different row, and check that the filtered row shows an empty quantity field. It should then remove that row, clear the query, and assert that the removed row is gone and the first row still shows its typed quantity. A direct adapter test over a small stock list should check the same behaviour without the activity.